The activities no longer compile against the shared base activity and presenter classes, which now use different hook and member names. StartActivity and its sibling screens need to match that base contract again, so the app builds and startup, logout and the other screens run as before.

StartActivity overrides initViews and bindListeners, and it reads authController.taskApi to fetch the start ad. The base activity's hooks and the presenter's API accessor now go by other names, so these overrides no longer override anything and the property read fails. I am renaming the hooks in place to initView and initListener, and reading the API through model. The bodies stay as they are: the task-root check, the ShowGame event, and the null check on the API before fetchStartAd is subscribed. I rename rather than add compatibility shims in the base class because every subclass is being moved to the same contract anyway.

The sibling activities need the same treatment. LogoutActivity and LastIssueRankActivity also move from the layoutId and presenter properties to getLayoutId and createPresenter. RunningTaskUserListActivity's adapter listener becomes listener with onChildClick. Other callers of the old names probably still need a look. The build itself is the main test. Beyond that, launching StartActivity should still request the start ad once, and a second non-root instance should still close.